SdkManager's logging and context access is moving to a Kotlin-style API: a `logEnabled` property, a `logDebug` function and an `appContext` property. BaseAdTracker still calls the old Java-style forms, `isLogEnabled()` and `log(...)`. It has to follow the new names so it keeps compiling and its cooldown diagnostics keep working.

BaseAdTracker checks `SdkManager.isLogEnabled()` in two places before building cooldown debug text from `adStorage.getBlockTime(adUnitID)`. Its `logMessage` helper sends `getLogTag() + message` through `SdkManager.log`. Elsewhere in the project, callers are moving to the property `SdkManager.appContext` and to `SdkManager.logDebug`. The old getter- and method-style names are going away, so this file has to follow or it stops building.

I am swapping each call for its counterpart and nothing else. The guards become `SdkManager.logEnabled`, and `logMessage` calls `SdkManager.logDebug` with the same two arguments. I am not adding a compatibility shim on SdkManager, because the other callers are already being updated directly. I still need to confirm that `logDebug` accepts a second string argument the way `log` did, since the call site passes one. A test should check that `logMessage` output still carries the tag prefix and is gated by the enabled flag.